The search results page only ever shows plain text rows of "login age", and only if the base view happens to be missing. It uses none of the app's own search result items, so each app built on the SDK cannot style its results. The page also never asks for results by itself: opening it, or reloading it, just empties the list and waits. I want the results listed with the search item views that the app's screen factory provides, and a fresh search from the parent search page whenever the results page is created or reloaded.

Right now BaseSearchResultsFragment keeps its found profiles in a list and, only when the base onCreateView returns null, builds a ListView with an ArrayAdapter of strings. showRows rebuilds that adapter from the profiles as "login age" text, runs from onViewCreated, and the adapter is dropped in onDestroyView. reload clears the profiles and redraws, but it starts no search. Nothing asks the parent search page for data, and the rows can't take the look of a particular app.

The other pages are moving the same way: activities and chats now ask the server themselves, and the criteria fragment now calls changeCriteria and changeFilter on its parent BaseSearchFragment. So the results page should also drive the search. It should call search with its exactFilter on the parent from reload, and run reload once from onCreate so the first results come without any user action. For the rows I'll build a RecyclerView with a LinearLayoutManager. Its adapter comes from the screen factory's search adapter method, and I pass in the profiles list itself. Because the adapter and the fragment share that list, showRows no longer copies anything. It just calls notifyDataSetChanged. That beats extending the ArrayAdapter or making a view-rows adapter here, because the app can then choose its own item layout.

The order of calls needs care. reload runs in onCreate, before any view exists, so showRows must allow a null adapter. The cast of getParentFragment to BaseSearchFragment assumes this fragment is always a child of the search page, which probably holds already, since the criteria fragment makes the same assumption. Search answers that come in after the view is destroyed reach an adapter that is no longer on screen. Without the old nulling in onDestroyView, the next onCreateView makes a fresh adapter over the same profiles, so nothing is lost. I should still check whether the screen factory already has the search adapter method, or whether it needs adding in every app.

A test should pin down a few things. Creating the fragment under a search parent triggers exactly one search with the current exactFilter. A later reload empties the profiles and searches again. Profiles added to the shared list show up in the adapter after showRows.